The upload list adapter still leans on helpers and types with cryptic names. The click handler is typed as `ud.b_2`, and the null checks go through `vd.k_2.g` and `vd.k_2.f`. Anyone reading or debugging the adapter has to guess what these do. Other classes in the project are being moved over to the standard Kotlin runtime names for the same helpers. This adapter should do the same, so its checks and callback type read plainly and match the rest of the codebase. Binding, enabling, alpha dimming and lock icon behaviour must stay exactly as they are.

Right now the adapter keeps its click callback in a field typed `ud.b_2`. It guards its inputs with two helpers on `vd.k_2`. `g` is applied to the `holder` parameter in `onBindViewHolder`. `f` is applied to values that just came back from calls: the result of `getItem(...)`, the `lockIv` image view in both the locked and unlocked branches, and the binding returned by `DataBindingUtil.inflate` in the create path. Judging by the labels passed in, `g` is a parameter non-null check and `f` is an expression-result non-null check. The names tell a reader nothing, though.

The related view model, click listener, upload file and page updater classes are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions` types. I'll do the same here. Each `g` call becomes `Intrinsics.checkNotNullParameter` and each `f` becomes `Intrinsics.checkNotNullExpressionValue`, and the string labels stay identical. The field becomes `kotlin.jvm.functions.Function1`. Function1 fits a click handler that takes one argument, the clicked item, but that arity is my inference. I still need to check how the field is invoked, and where the adapter is constructed, so callers pass a compatible lambda. If `ud.b_2` is not a one-argument function type, those call sites need a look.

I'm not touching the behaviour. The unlocked branch still hides the lock icon and sets both text views to alpha 1.0. The locked branch still shows it and dims to 0.7. `itemView.setEnabled` still follows `unlocked`. The layout resource id and the `StringUtils.inflaterFor` call stay as they are. I could instead wrap the old helpers behind local, readable names. That would add yet another layer, when the standard Kotlin runtime classes are presumably already available. Other files importing `Intrinsics` suggests they are. Using them directly keeps everything consistent.

For tests, binding a locked item should show the lock icon, set alpha 0.7 on both texts and disable the row. Binding an unlocked item should hide the icon, restore alpha 1.0 and enable the row. Passing a null holder should still throw, and the message should name "holder". A click should still reach the handler with the expected argument.